Network calls across the app build each BeanRequest with a bare number for the HTTP method, 0 or 1. Readers have to guess what these numbers mean, and a wrong digit slips by unnoticed. Every call should state plainly whether it is a GET or a POST.

In RouteDetailActivity, loading the route detail builds a BeanRequest against Urls.LINE_DETAIL. The query string comes from params.toString(), the body is empty, and the method argument is the literal 0. Other screens do the same thing: MyIncomeActivity, RuleActivity, OrderNoticeActivity, MyInviteCodeActivity and the paging list activities all pass 0. BindMobilePopup passes 1 for its POST to Urls.BIND_MOBILE. Nothing at these call sites says which number means which verb. That mapping probably lives in the networking layer, and I still need to confirm it there.

Request.Method in com.lp.net.base already names these values, so I'll use Request.Method.GET and Request.Method.POST and import Request in each file. I won't wrap BeanRequest or add local constants. The behaviour must stay exactly the same, so I need to confirm GET equals 0 and POST equals 1. A quick check that the built requests still carry the same method value would lock that in.